The messaging module is moving off the old result types in the utils result package onto the newer udf types built around AsyncValue and FailureType. The lead repository for conversations still imports the old failure types and reads the signed-in user through an accessor that no longer matches the auth manager. It needs to build against the new types and user API with unchanged behaviour.

Today WellaLixRepositoryImpl imports FailureOutcome and OutcomeEmpty from the utils result package. It gets the user id with session.authManager.getUser()?.userId. getLeadForConversation returns null when no user is signed in. setLeadForConversation returns FailureOutcome(OutcomeEmpty) in that case.

The same migration is underway in the sibling repositories and use cases. They keep the old local names by import-aliasing AsyncValue.Failure as FailureOutcome and FailureType.GenericFailure as OutcomeEmpty. I'll do the same here, so the function bodies and the FailureOutcome(OutcomeEmpty) expression don't change. Renaming every call site to the new names would be noisier and inconsistent with the other files. The user read changes to the property form, authManager.user?.id. That assumes the auth manager now exposes user with an id field, which I should confirm wherever that class is defined.

Behaviour must stay the same. With no user, the get path never calls the DAO and returns null, and the set path saves nothing and returns a failure. The qualification strings that getLeadForConversation parses back also stay untouched, so the round trip still holds.

A test should pin down three things:
- With no user, get returns null and the DAO is not queried.
- With no user, set returns an AsyncValue.Failure carrying GenericFailure.
- With a user, saving and then reading back gives the same qualification.